The case list window has several rough edges. Deleting a case removes it from the list from a background thread. The list is also changed even if the delete fails, and it re-reads the selection after the user may have moved on. Generating the cases report opens the report template resource and never closes it. Pressing Enter on a row opens the case even when viewing is currently disabled. When loading the list fails, nothing is shown to the user. Each of these should behave correctly, and failures should be reported visibly.

Today the delete worker's doInBackground calls Case.deleteById with the id from caseListPanel.getSelectedCase(). It then calls getSelectedCase() again to remove that row from getCaseModel(), all off the event dispatch thread. That is a Swing model mutation from a worker thread. It also runs even though the selection can change while the worker runs, so the wrong row could vanish. I want to capture the selected case map in a final local before building the worker, and use it for the delete. The removal moves into the property-change handler, right after worker.get() succeeds. That puts it on the EDT and only on success. If get() throws, the existing catch shows the exception and the list stays intact. I considered leaving removal in doInBackground but wrapping it in invokeLater. That would still remove the row before we know whether the delete succeeded, so the done-handler is the better place.

The report worker passes Main.class.getResourceAsStream("core/report/cases.jrprint") straight into JasperFillManager.fillReport and never closes the stream. I'll declare jasperPrint first and fill it inside a try-with-resources on an InputStream. That needs an import of java.io.InputStream. One edge case is a missing resource, where the stream is null. try-with-resources tolerates a null resource, and fillReport will fail as it does now, so behaviour there doesn't get worse.

The Enter-key action in the table forwards straight to viewAction.actionPerformed. That bypasses whatever disabled the action, for example no selection or a state where viewing isn't allowed. Guarding with viewAction.isEnabled() makes the key behave the same as the button. Changing viewAction itself to check its own state would be broader than needed here.

In the load worker's listener, an InterruptedException or ExecutionException from worker.get() currently just returns, silently. I'll replace that with Main.getInstance().showException(owner, e1), and update the comment to match. The filters still stay as they were. The finally block that unregisters the listener still runs, and because the return is gone, any code after the try now also runs on failure. I still need to check that nothing after it assumes success.

Tests should cover these points. A failed delete leaves the row in the model. A successful delete removes the row that was selected at trigger time, even if the selection changed meanwhile. Enter does nothing while viewAction is disabled. A load failure calls showException.